In the issue download use case, the injected IssueRepository field and constructor parameter are named `repository`, but the class mainly uses that object to run itself: it hands itself to that object's `execute` method when a download starts. The name hides that role and sits oddly next to `postExecutionThread`. The field and parameter should be named for the executor role, with no change in behavior.

Right now IssueDownloadUseCaseImpl stores the IssueRepository it receives as `repository`. It uses it in two places: the constructor passes it to the IssueUpdater, and the entry method calls `this.repository.execute(this)` after storing issueId, callback and forceRefresh. The second use is about scheduling, which the name does not suggest. The other scheduling dependency is already called `postExecutionThread`, so the pair reads unevenly. I will rename the field and the matching constructor parameter to `threadExecutor`, keep the type as IssueRepository, and update the assignment, the IssueUpdater construction and the `execute` call.

I could also change the declared type or split the object into a separate executor and a separate repository. That would affect the constructor signature and every caller. I only want the name to match how the class uses the object, so I am leaving the type alone. In Java, callers pass constructor arguments by position, so a parameter rename should not break them. IssueUpdater still receives the same instance. Any javadoc or comment that refers to the old name probably needs a look. A test should check that `execute` is called on the injected object with the use case itself as the argument, and that the updater is built with that same object.